The "my posted positions" screen no longer fits the shared code it relies on. The personal API method, the MineView error callback, the centre popup's title field and the list base class's failure handler it calls have been renamed elsewhere. The screen should use the current names so the project builds and the list still loads, prompts when empty and reports failures.

Today MyPositionActivity builds a page request with pageNum and pageSize. It fetches through getJobPositionList on the personal API and hands the result to a JobListCallback registered with the MinePresenter. When the returned data is empty it opens a DefaultCenterPopup, setting its title to the "您还未发布职位 / 是否发布？" prompt and the confirm text to "去发布". It overrides showJobPositionsError from MineView and forwards to onDataLoadFailed with the flag set to false. Those names are probably no longer what the API, the view interface, the popup and CommonListActivity expose, since the sibling screens are being moved to new names in the same way.

The fix is to keep the behaviour and use the new names. The request goes through getHrReleasePositions, and the popup text goes into titleText. The MineView override becomes showNeedCount, which calls onLoadError with the same message, code and false flag. Paging, the callback wiring and the empty-list check stay as they are. I still need to confirm that showNeedCount is the MineView method that replaces the old error callback, so failures don't go unhandled. A test should check three things: the list endpoint gets the page parameters, an empty page shows the prompt with "去发布", and a failure reaches onLoadError unchanged.